Several Robolectric tests each repeat the same setup: they initialise WorkManager if it isn't ready, build the app's global component, invent an authenticated account with an e-mail and account key, and wrap the global component in a reflective proxy that reports that account as signed in. In ClearNotificationsTest this block adds about fifteen lines of ceremony in front of the code that matters, and it is copied across test classes. It should be written once and shared, so each test builds a signed-in global component in a single line and any later fix to the setup happens in one place.

Right now clearsOneConversationThenAll does four things before it reaches what it is testing. It calls WorkManager.getInstance and, on IllegalStateException, initialises WorkManager with a default Configuration. It builds the global component through GlobalComponentInitializer. It declares an anonymous ActiveAccountRepository for "ben@example.test" under the key "ben-clear", which is authenticated and returns the same key from both key methods. Then it creates a java.lang.reflect.Proxy over ChatNotificationComponent that returns that repository for getActiveAccountRepository and sends every other call to the real global component. MessagePurgeTest has the same block for "ada@example.test" / "ada-purge", and ChatSocketTest has the proxy part as well. The copies are nearly identical, so they should live in one place.

I'm adding a small final utility, SignedInGlobal, in the shared testing package. It has three parts. create(app, account) builds the global component and wraps it in the proxy. global(app) holds the WorkManager guard and builds the component, for tests that need it with no account. account(email, key) builds the authenticated repository. I'm keeping the account factory separate from create rather than passing the email and key directly. That way ChatSocketTest can pass its own signed-in account object, which carries a server URL and a token and probably implements ActiveAccountRepository, and the simple tests can still use the factory. I'm keeping the existing proxy approach instead of writing a hand-made delegating subclass. The proxy doesn't need updating when ChatNotificationComponent gains methods.

Behaviour has to stay exactly the same. The account type string "com.zalvalin.account" stays. The proxy still matches on the method name alone. WorkManager is still initialised only when getInstance throws, so running several tests in one process doesn't initialise it twice. The account key still names the account's database, so each test keeps its distinct key ("ben-clear", "ada-purge") to keep their data apart.

In this file the imports for Account, WorkManager, Configuration, ActiveAccountRepository, GlobalComponentInitializer and Proxy are no longer needed, and SignedInGlobal is imported instead. The test body after the setup does not change: it still sets DEFAULT_COMPONENT and builds the app component from the signed-in component. So the existing assertions are what confirm the refactor. The clear-one-then-all expectations must still pass, showing that the proxied component behaves as it did before.